ShowSelectionHandler still relies on the unclearly named helpers `f.d.a.a_2` for its callback type and `f.d.b.f_2.a` for its null checks. It should use the standard Kotlin runtime types and checks, like the other handlers and dialogs, so the code is readable and consistent.

Right now the constructor takes an `f.d.a.a_2` callback and hands it to `BrowseAdapter2`. In `openArchivePlayer`, when `show` or `channel` is null, it calls `f.d.b.f_2.a` with the parameter name and then `throw null`. Neither name says what it does. The related handlers and dialogs are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this class should do the same.

I keep each check where it is and only swap the call for `Intrinsics.checkParameterIsNotNull` on the same parameter and name string. I leave the trailing `throw null` alone, so the control flow does not change and `breadcrumbs` stays unchecked. The constructor parameter becomes `Function0`. That only compiles if `BrowseAdapter2`'s constructor accepts `Function0`, which I still need to check, along with every caller that builds this handler. A test should confirm that a null `show` or `channel` still throws, and that a valid call goes through unchanged.